The service-clearing test in RulesTest also checks that a stored service keeps its port and serviceUrl. That is not what the test is about, and it ties the test to incidental storage details. The test should check only that clearing a service resets it.

Right now the test builds a content service of type 101 with an ip, port 7001 and a serviceUrl. It also builds a login service of type 100 and registers both. Before calling ServiceManager.clearService it checks that getServiceForType(101) returns port 7001 and the same serviceUrl. After clearing, it checks that the ip is "" and the port is 0. The checks before clearing test how values are stored and read back, not how clearing works, so a change to how serviceUrl is handled could break this test for the wrong reason. The other tests being loosened alongside this one follow the same idea: assert the behaviour a test is named for, not incidental details.

I plan to stop setting serviceUrl and drop the two checks before clearing. I am keeping the port, because the check after clearing that it becomes 0 only means something if a non-zero value was set. The login service stays registered, so clearing type 101 still happens while another type is present. I have not looked at whether anything in the test asserts on the login service after the clear, so that still needs checking. The test should pin down that after clearService the service for type 101 has an empty ip and port 0.